Across the data layer, the API-provider fields and constructor parameters are typed as h00.a_2, an unclear name that no one recognizes. This SecurityRepository and its sibling classes should take the standard javax.inject Provider instead, so the dependency contract reads plainly and matches the DI convention.

Right now SecurityRepository holds a public final apiProvider of type h00.a_2<UserAccountApi>, set straight from its constructor. Its comment says the API is asked from that provider on each call rather than once at construction, so all the class depends on is a get() that hands back a UserAccountApi. a_2 is an unclear name for what is plainly a provider. I could wrap it or add a type alias, but that keeps the odd type around. Putting Provider<UserAccountApi> in its place says what the class needs and matches the DI convention.

This cannot change in one file alone. ApiUsersHolder, DocumentsUploader, KycStatusRepository, BankAccountRepository, the Kotlin data sources and the loyalty classes need the same swap. LazyProviderFactory has to implement Provider, or callers that pass it in will stop compiling. DI bindings that build these classes probably need a look too. The timing of get() in SecurityRepository stays lazy, per call. A compile check, plus a test that a fake Provider is consulted per request, covers it.